The save-storage helpers that write and update a player's save record call their parameters `houses`, `cars` and `inTutorial`. The record class they build now uses the game's own terms: money, houses owned, cars owned, and whether the tutorial is still pending. The helpers should use the same vocabulary so the save path reads consistently from caller to record. Saved data and behaviour must not change.

`writeNewRecord` and `updateRecord` both take a money value, two byte arrays and a boolean, and pass the money and arrays straight into the `SaveRecord` constructor before serialising with `toBytes`. `SaveRecord` now names its constructor parameters and fields `money`, `housesOwned`, `carsOwned` and `tutorialPending`. The helpers still say `houses`, `cars` and `inTutorial`, and "in tutorial" is weaker than "tutorial pending", which is what the field's default of true means. I'll rename the parameters in both methods and their uses to match. Types and order stay the same, so callers, which bind by position, need no edits. The byte layout written by `toBytes` is also untouched.

I'm keeping this to a rename. I won't touch the record's `getSeedA`/`getSeedB`/`getTimestamp`/`getEnabled` accessors, because callers use those names and changing them reaches beyond this file. One thing I notice: `writeNewRecord` passes a literal `true` to `SaveRecord` and ignores its boolean argument, while `updateRecord` forwards the argument. That deserves its own look rather than being folded into a naming change. A test should check that writing and then reading a record gives the same money, 5-byte and 10-byte arrays and flag as before.